When I zoom the real-time monitoring graph in or out, the view jumps back to the very first samples. It should stay on the most recent data so I can keep watching the live signal while I change the zoom.

In the zoom-in and zoom-out handlers of MonitoringSection, mXviewport is clamped at MIN_DATA_COUNT in one and at MAX_DATA_COUNT in the other. Then graphView.setViewPort is called with 0 as the start. Every zoom change therefore moves the window to the oldest data, away from where new samples arrive. The start should be tied to mX, which appears to be the running sample index. Using mX - 1 - mXviewport puts the window at the latest data. Wrapping it in Math.max(0, …) stops it going negative early in a session, when fewer samples exist than the viewport width.

Both handlers need the same fix. The width argument stays as mXviewport. I should still check that the update path that scrolls the graph during streaming uses the same start, so a zoom and the next data point don't disagree by one. A test should check two things. With mX large, the start after zooming is mX - 1 - mXviewport. When mX - 1 is smaller than the viewport, the start is 0.